Every Displayable on the file list writes a placeholder "check--" debug line to logcat ("asdf" on click, "fdsa" on long click) whenever its default click handler runs. This leftover debugging noise should go. Defaults should do nothing, and real click behaviour must still be settable as before.

Right now Displayable in filebrowser2 gives onClickAction a default lambda that calls Log.d with the tag "check--" and message "asdf". onLongClickAction's default logs "fdsa" and names its three parameters displayable, longPress and ittem, none of which it uses. These look like leftover debug traces, so anything that fires a default handler fills logcat with meaningless lines. I'll keep both properties as vars with their current function types, so callers that assign real handlers keep working, and just empty the default bodies. For the long-click lambda I'll use underscores for the three parameters, which makes it clear they're ignored and removes the odd ittem name. After that nothing in the file uses android.util.Log, so that import goes.

The other Displayable class in the filebrowser package has the same "asdf" log in its onClickAction default. It should be emptied the same way, along with its Log import. No test needs to cover this, since it only removes log output. At most, a check that invoking the defaults does nothing and doesn't throw.